This video-creation screen no longer builds or behaves properly. The helper classes it depends on for thumbnails, export callbacks, permission handling and player state have moved to other packages, and the layout's generated binding names have changed. Export also breaks on longer clips, because the duration handed to ffmpeg only holds for clips under a minute. Once an image is ready, the progress overlay stays up and delayed work keeps firing. The screen should compile against the reorganised code and the current SDK, export clips of any length, and clear its progress state when an image is ready.

The activity imports its runnables and listeners from app.ui.task and its file helper from app.ui.util. It also reads binding fields such as progressLayout, progressText, previewLayout and imageSlot1 through imageSlot4, and calls setListener and setSongName. Those packages and generated names no longer match the project, so the first job is to point everything at the new locations. The helpers now live in app.video, with StatusFileUtils in app.image. The binding uses contentLayout, labelText, progressBar, the four card views, setHost and setTitle. The other screens moving the same way (PreviewCreateVideoActivity, AddImageActivity, SearchActivity) suggest one coordinated reshuffle. I should follow it rather than keep shims in the old packages.

The card mapping needs care. The image-count checks stay as they are: shown when imageCount >= 1 through >= 4. But the targets become thirdCard, fourthCard, secondCard and firstCard, in that order. That is not a one-to-one renaming by ordinal. I'm taking it from the layout's ids as they stand now, and I need to confirm against the layout that each count threshold reveals the intended slot. A test that sets imageCount to 1 and to 4 should check which cards are visible.

The functional bug is in the ffmpeg commands. Both the plain overlay and the alphamerge variant pass -t as "00:00:" plus videoDuration. For a duration of 60 seconds or more, that builds a seconds field out of range for the hh:mm:ss form. Passing the bare number of seconds is valid for any length and avoids formatting hours and minutes by hand. The codec choice stays as it is: libvpx-vp9 for non-mp4 files, and the plain overlay command whenever the codec isn't h264. Only the duration argument changes. A test should build the command for a duration above 59 and check that -t is followed by exactly that number.

The duration helper calls MediaMetadataRetriever.release(). Against the SDK level this project now compiles with, that call probably declares IOException, so it has to be caught. I'll catch it and print the stack trace rather than fail. The duration is already parsed by then, so a failed release shouldn't cost us the result.

onImageReady is currently empty. It should cancel anything still queued on the activity's handler and hide contentLayout, the same view that openPreview and the cancel path in onDestroy-style cleanup already hide. I'm using removeCallbacksAndMessages(null) on the shared handler rather than tracking single runnables, because the field is one handler owned by this activity. The thumbnail and retry posts go through fresh Handler instances, though, so those aren't affected, and I need to be sure that is intended.

The moved helpers now sit in another package and take the activity or the inner CompressImageTask in their constructors. To keep their access explicit, I'm adding static accessors and mutators: binding, image paths, count and index, the ffmpeg runner and task, the temp path, duration and progress. I'm also adding static entry points for the permission request and the image picker. CompressImageTask and NoOpListener each get a final field holding the enclosing activity, so RetryExportTask can get back to it from the task. Whatever calls these from the helper side still needs a look, to confirm the signatures line up.